The plugin tests boot a test-only bridge activity rather than the app's real entry activity. A passing test therefore proves nothing about whether the shipped activity registers the plugins and handles calls. The tests should exercise the activity users actually launch.

PaperTrailPluginTest starts TestBridgeActivity through BridgeCalls.start. It then posts logToPaperTrail with a payload and reads the ShadowLog lines tagged "RalbeVik App". Because that activity exists only for tests, the check says nothing about how MainActivity builds its bridge or whether it registers PaperTrailPlugin at all. BridgeCalls.start is generic over the activity class, so I don't need a new harness. I can point it at MainActivity and change the import and the local variable type. Everything else in the test stays the same.

The same swap applies to JWTHelperPluginTest and ImageUploaderPluginTest. New tests for FoondaViewer and for MainActivity itself check that all four plugins are registered and that the page is served. Once nothing refers to TestBridgeActivity, it can probably go, but I still need to look for other uses. The test should still pin down exactly one info-level line under that tag, now coming from the real activity's bridge.